Several screen-specific composables, including the submitting dialog, the invitation text and back-button helpers and the accept-slot dialog, sit in general-purpose helpers such as AppUtils and UiUtils rather than with the screens that use them. This makes the screens hard to follow and keeps the utility classes growing. I want each piece to live beside the screen it serves, with what users see left unchanged.

In this form screen's content lambda, the editor is emitted through fragment.editorContent(0, composer). The submitting dialog comes from AppUtils.submittingDialog. The file-rename handler is read from fragment.eventHandler. The other helpers being moved go to the screen classes that call them: the text and back-button helpers to InvitationScreens, and the accept-slot dialog into InvitationScreensKt as a static method. So here I call the dialog from ComposeScreens, which is where it will live. There it returns early unless isSubmitting is true. Otherwise it shows a dialog whose confirm button runs onConfirm and whose cancel button or dismissal runs onDismiss.

I switch the editor call to the fragment's Content() entry point. I also build the FileRenameHandler here from the fragment and a supplier returning B_2.a, whose meaning is unclear to me, instead of keeping it as fragment state. That handler is probably now made on every recomposition, so whether that matters still needs a look. The comment requires the child emission order to stay the same, and the uploadHandler reads keep their separate null checks. The same handler instance still goes to both UploadSheet parameters. A test should check that the dialog appears only while submitting, that each button fires its callback, and that the children keep their order.